The RecyclerView adapters built on the shared base adapter use vague hook names, createHolder and bindHolder, and a holder base class called BaseViewHolder2. None of these say what they do. The names should make clear that they create and bind item views. That makes the adapters easier to read, and it keeps every subclass consistent with the base class.

The music explorer adapter overrides createHolder, which picks a layout by viewType, and bindHolder, which fills in the item name and state. Its ExplorerHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter is moving to createItemViewHolder and bindItemViewHolder, and its holder class is dropping the odd "2" suffix. Every subclass therefore has to follow, or its @Override annotations stop compiling. I'm renaming here rather than keeping the old names as delegating aliases. Aliases would leave two names for the same hook and invite drift.

The bodies stay exactly the same: the viewType branch, the position lookup, and the notifyItemChanged call. The same mechanical rename applies to the parent-dir, local, menu-detail, lucky-zodiac, property, week-sign-in, user-task and log-item adapters. I still need to search for any other callers or subclasses of the old names. A build plus a quick check that item rows still render and bind correctly should pin it down. No behaviour should change.